KeyPadAction still implements a project-local callback interface (functions.Callback with run()). The rest of the adapter code now passes and invokes click handlers as Kotlin's standard no-argument function type. Keypad actions need to match that type, so they can be stored and triggered like every other handler.

KeyPadAction currently implements functions.Callback and exposes run(), returning an Object. Kind 0 deletes the last digit on the DigitKeypad target, and any other kind clears the input. MenuItem2 now holds its onClick as kotlin.jvm.functions.Function0. DismissListener calls invoke() on a Function0 target. A KeyPadAction built against the old interface probably no longer fits where those handlers are expected. So I switch it to implement Function0 and rename run() to invoke(). I keep the switch on kind exactly as it is. I also swap the Unit import from core.Unit to kotlin.Unit, since the method body probably returns Unit as its result.

I could wrap KeyPadAction in an adapter instead of changing it. That would keep two callback types alive for no gain. The stale "functions.Callback" comment on the override should be corrected too. Other remaining implementers or callers of Callback.run() still need a look. A test should check two things. Invoking a kind 0 action removes exactly one trailing digit. Any other kind clears the input. Both should return Unit.